The analytics helper methods for auto-locate and city count are misspelled: autoLocatFailed, autoLocatState, citysSize, and a parameter named citys. Callers have to copy the typos, which makes the API awkward to read and to search. The names should be spelled correctly, and the events reported to Umeng must stay exactly the same.

These helpers in UmengCustomEvent only forward to MobclickAgent.onEvent. autoLocatFailed sends "zq00005". autoLocatState sends "yn0001" with the state as text. citysSize sends "yn0002" with the count as text. The only problem is spelling. I rename them to autoLocateFailed, autoLocateState and citiesSize, and the parameter to cities. The event IDs and payload formatting stay unchanged, so the dashboards see no difference. I considered keeping deprecated aliases under the old names. They don't seem worth it for a static utility used inside the app, though I should search the project first to make sure nothing external calls these methods.

Every call site has to move with the rename. UpdateHandler calls autoLocatState with 1 on a successful locate and 0 on a failed one, and those calls become autoLocateState. I still need to grep for autoLocatFailed and citysSize callers, because the build will fail on any I miss. A test should check that each renamed method still sends the same event ID and the same string value, for example 3 becoming "3".